The serial lookup in the application DAO depends on an odd helper class, `w_2`, from the lifecycle package to turn each stored entity into app data. Only the public lifecycle API should be used, so the code is readable and keeps building if that helper goes away.

Right now `getBySerial` wraps the `LiveData` from `queryBySerial` in a `MediatorLiveData`. It adds the source through `w_2`, which receives a mapping lambda and the result. Its name gives no hint of what it does, and it is imported from `androidx.lifecycle`, where it is not part of the documented surface. Probably it applies the mapping and pushes the value into the result, but that is unclear from here. I'll rely on that as the intended behaviour and write it out. I'll use `addSource` with an observer lambda that calls `result.setValue` with either null or `((ApplicationEntity) entity).toAppData()`. Then I can drop the `w_2` import.

The null case has to stay as it is: a missing row must emit null, not throw. A test should observe `getBySerial` for a serial that is present and for one that is absent. It should check the mapped value in the first case and null in the second. I still need to look for other uses of `w_2` elsewhere in the project.